The checklist editing interactor no longer matches the shared helper functions after they were reworked into Context-style extensions with a consistently named flag for global signatures. It needs to follow the new calling style so the project builds again, with saving signatures and downloading info-box attachments working as before.

Right now the interactor calls saveSignature with a named argument isGlobalSignature = true, and it checks connectivity with a free function, isConnected(context). The signature helper's boolean is named differently from caller to caller: ExpandTextActivity passes screenFlag. The cleanup settles on a single name, isGlobal, and turns context-taking helpers into extensions. Other callers already follow that pattern with changStatusBarColor and color. So both calls here stop compiling. I could keep a wrapper that accepts the old name, but that leaves two spellings of the same API, which is the problem being cleaned up.

I keep the argument named, not positional, so the boolean cannot be passed in the wrong slot. I switch to context.isConnected(), and the import of that extension probably needs a look. Behaviour should not change. The signature file is still written before repository.changeQuestion, and only when globalSignatureBitmap is non-null. Attachments whose infoBox already contains the assignment ID are used directly. Otherwise they are downloaded only when the device is online. Tests should pin two things: the global-signature path reaches changeQuestion, and when offline, AttachmentDownloaderWebService is never called.